When the app replaces the hour, minute and seconds of a timestamp's day, the result is sometimes wrong: other parts of the date get altered too. The time should change only at its own positions, so scheduled measurement times come out exactly as entered.

Right now gettimeS formats the timestamp with Util.getDateToStringss. It then calls String.replace three times, each time with the substring at fixed positions as the target: the hour at 11–13, the minute at 14–16 and the seconds at 17–19. But replace swaps every occurrence of that text, not just the one at the intended position. If the current hour is "05" and the month or day is also "05", the date gets overwritten as well. The same goes when the minute text matches something that was already changed. Seconds being "00" alongside a "00" minute is harmless, but "12" seconds next to a "12" day is not.

The fix is to splice by position: take the prefix up to the index, append the new value, then append the remainder past the field. This keeps the same offsets, 11/13, 14/16 and 17/19, so it still assumes the formatted string has that fixed layout. It probably also assumes geth and getm return exactly two characters, which I should check. ACT_Abpm24 has an identical gettimeS with the same bug, so it gets the same change. A test should use a timestamp whose hour, minute or seconds match the month or day and check that only the time fields change.